The multiple-choice level list adapter no longer compiles. Its helpers and list models now live under new packages, the generated view binding for an open level row exposes the root view and child views under new names, and the retry-delay and time-formatting helpers have renamed entry points. The adapter must build again and behave as before. Open levels should still show their number, question count, result, completion icon and progress. A level still waiting to be retried should count down its remaining time, alternating with the action label. Users should see no change.

The adapter still imports `extensions.shake`, `model.ListItem`, `utils.RetryDelays` and `utils.TimeFormatter`. `McOpenViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder` and reads the child views through `tvLevelNum`, `tvQuestionsCount`, `cvAction`, `tvAction`, `tvResult`, `tvTimer` and `ivComplete`. The neighbouring code has already moved. `QuestionAdapter` and the new `viewholders.LoadingViewHolder` use `binding.root` and `models.ListItem`. `LevelsMcViewModel` imports `app.util.RetryDelays` and calls `minutesToMillis`. The new finish fragment calls `app.util.TimeFormatter.formatTimeShort`. This file is simply out of step with all of that.

The fix is to follow those conventions rather than add shims under the old names. Aliases would keep two package layouts alive, and the other files have already committed to the new one. I will point the imports at `app.extensions`, `models` and `app.util`, and switch the holder to `binding.root`. The field reads become `levelNumText`, `questionsCountText`, `actionCard`, `actionText`, `resultText`, `timerText` and `completeIcon`. These names have to match the ids in the open-level item layout, so I need to check that layout. `progressBar` keeps its name, and `utils.ScoreColors` and `viewholders.LoadingViewHolder` keep their imports. I still need to confirm that `ScoreColors` resolves where it is.

Two behavioural points need care. First, the delay becomes `RetryDelays.minutesToMillis(timestamp)`. The view model feeds that helper a remote timeout in minutes, so I need to check that the value reaching `setData` is in the same unit. Otherwise the countdown length changes. Second, the tick text becomes `TimeFormatter.formatTimeShort(context, l)`. The fragment passes that helper milliseconds (seconds times 1000), and `onTick` also delivers milliseconds, so the unit matches. The seven-second alternation and the comparison of `timeSinceLastTry` against `delayRequired` stay as they are. A test should show that the module compiles, that a recently tried level counts down for the expected duration with correctly formatted text, and that a level past its delay shows no timer.